Qualification strings that contain numbers are mishandled in several ways. When a value list has a comma-separated numeric entry, the walker stops reading that node's children, so any later entries are silently dropped. When a numeric-looking operand cannot be parsed at all, the code can fail instead of keeping the text as a string value. Integer-looking operands that are too big for an int, or written in a locale-specific form, can throw instead of falling back to a decimal. The wanted outcome is that every child is read and any operand that is not fully parsed is kept as text.

In the branch that handles comma-separated numeric nodes, a trailing `break` sits after the if-chain. The comment next to it says this leaves the enclosing for loop rather than the if-chain. So once such a node appears, any later children of the tree are never visited. That `break` has to go so the loop goes on to the next child. The branch after it (type 33) is an `else if`, so dropping the break does not make control fall into it.

The numeric parsing spots all test `parsePosition.getIndex()` against `textValue.length()` and never check `number`. `NumberFormat.parse` with a ParsePosition returns null on failure and leaves the index where it started. For an empty string the index 0 equals the length 0, so a null `number` counts as fully parsed, and in the decimal path `number.toString()` would throw. I add a `number == null` test to each "not completely parsed" condition and a `number != null` test to each "completely parsed" one. The code then falls back to a plain `ValueImpl(textValue)` or moves on to the next attempt.

The integer path is worse. After a locale-aware parse it calls `Integer.parseInt(textValue)` on the raw text. That throws when the locale parse accepted grouping separators or the value is beyond int range, since the integer-only parse returns a Long. I use the parsed `number` instead, and accept it as an int only when `longValue() == intValue()`. Otherwise it falls through to the decimal parse and becomes a BigDecimal. Tests should cover a value list with a numeric entry followed by more entries, an empty operand, a value such as 3000000000, and a grouped integer such as "1,234" in an English locale.